The click and long-click listeners for command rows copy their adapter and holder fields into throwaway locals before using them. This adds noise without changing behaviour. Make the handlers read the fields directly so they are shorter and easier to follow, and keep behaviour exactly as it is.

In onLongClick, the adapter and holder fields are first copied into commandAdapter and viewHolder. The code then null-checks the adapter, reads the adapter position, and casts adapter.longClickListener to ChoiceBinding. The click listener next to it has the same copying pattern. The locals add nothing, so I'll have both handlers use adapter and holder directly. The requireNonNull call, the position lookup made on every event, and the cast all stay the same.

I'm not changing logic, so the ClassCastException noted in the comment stays the same, and so does the rule that the position is resolved at click time. In the click listener, dropping the viewHolder local leaves the RecyclerView import unused, so it goes. The long-click file still names RecyclerView.Adapter, so its import stays. A test should check that a click still calls clickCallback.onItemClick with the holder's current adapter position, and that a long click still reaches the ChoiceBinding's fragment, commands and adapter.